The knowledge list fragment tracks the row the user last opened in a field called `whp`. The name is unclear, so anyone reading the like-sync event handler has to trace the click listener to learn what the index means. Rename the field so its purpose, the position of the item last opened from the list, is plain where it is set and where it is used. Behaviour must not change.

At present, when an item in `mKnowAdapter` is clicked, its position is stored in `whp` before `KnowledgeDelActivity` is started with the item's id and like status. Later `getMsg(MessageEvent)` uses that same index to write the returned status and like count back into `mDatas` and calls `notifyItemChanged` on it. The name `whp` tells a reader nothing, and the comment above `getMsg` has to explain what it holds. This is purely a naming fix. I'll rename it to `openedPosition`, which describes the value as "the row last opened", and update both uses plus the comment that mentions the field. The field is private and set only in the click listener, so probably no other file refers to it, though a quick search is still worth doing.

I'm deliberately not changing the logic here. The comment already notes the known risk that `mDatas` may be cleared or shortened before the event arrives, which would leave the index stale. Guarding against that is a separate behaviour change and would need its own decision. No test should change outcome. Any existing check that a like event updates the opened row's status and count should pass unchanged.